The generated agent class is wrong in two ways. First, system-dynamics (DYNAMIC) parameters get their fields in declaration order, up with the ordinary parameters, while their accessors follow dependency order further down. A field whose initializer uses another variable declared later can then fail to compile or read an uninitialised value. Second, ACTION parameters come out as plain fields when they should be callable methods that take their declared arguments and run their code. Each DYNAMIC field should sit with its accessor in dependency order, and each action should become a void method.

Right now `generate` walks `element.getParameters()` and, for every parameter not excluded from the build, writes a public field whose initializer is the default-value code. Only STATIC parameters also get a `set_` method. Later, the loop over `sdVariables` writes one accessor per DYNAMIC variable. That loop follows the order the preprocessor produces, so dependencies come first. The fields, though, were already written in declaration order in the first loop. So in a model where `total` is declared before `stock`, which is declared before `flow`, the field `total = stock...` appears textually before `stock` exists. Java runs field initializers top to bottom and rejects a simple-name forward reference, so the field order itself is the bug.

My fix is to skip DYNAMIC parameters in the first loop and write each one's field in the `sdVariables` loop, right before its accessor. That reuses the ordering the preprocessor already computes. I could sort the parameters in the first loop instead, but that would duplicate the sort and split each variable across two places in the output. When `sdVariables` is empty (the `PreprocessedSDVariables.empty()` case), the second loop probably falls back to declaration order. The field and accessor still stay paired, so the output is consistent, just not reordered.

ACTION parameters are the second problem. Today they fall through to the field branch and become something like `public double onFlow = total = 0; ...`, which is meaningless. An action should be a `public void name(args)` whose body is the default-value code, and whose arguments are the parameter's `getArguments()`. The function loop already builds exactly this shape: a signature, a comma-joined `type name` list, and a body that is stripped, split into lines and indented with two tabs. I will pull that into a shared `method` helper so both callers format identically. I will also pull field formatting into a `field` helper, because both the parameter loop and the SD loop now need it. An action with no default value gets an empty body rather than a null dereference, since I pass an empty string.

Once DYNAMIC and ACTION are handled separately, every remaining parameter gets a field followed by a setter. Previously the setter was gated on STATIC. If STATIC is probably the only other modificator that reaches this point, the output for existing models does not change. I should still check the enum for any other values, because they would now gain a `set_` method too.

Markers follow the members. Each `writeMember` call should record where its element lands. The SD loop now writes two members per variable and the action writes one, so the expected marker count goes up. The existing check that each marked line contains the element's name has to keep holding, and the field line for a DYNAMIC variable does contain its name.

The tests need updating to match. In the first generator test, `rate` moves from after `speed` to just before `rate()`. The SD test should match `flow = 2;` directly followed by `flow()`, then `stock = ... stock()`, then `total = stock ... total()`. It should add an `onFlow` action with an `int n` argument and a two-line body, and assert the exact indented method text. It should assert the new marker total. It should also confirm that with empty `sdVariables` the field and accessor pairs come out in reverse (declaration) order.